On the registration sheet's credentials page, typing an e-mail address and then clearing the field does not show the register screen's own "empty e-mail" error text (register_credentials_empty_email_error). A blank address should be reported as empty, and the user should see that specific message under the e-mail input. This matters because the empty case is the most common mistake on that page and needs clear wording. The behaviour should be covered by a Robolectric test next to the existing register flow test.

EmailValidator reports any null or blank value as ValidationError(MissingValueError). A malformed address gives InvalidFormat, and a matching one is Valid. The register screen probably words its empty e-mail message from EmptyValueReason, not from MissingValueError. So when the credentials page validates a cleared field, it never picks register_credentials_empty_email_error. I want to fix this at the source: the validator should return EmptyValueReason for a blank value, and its doc comment should say that the register screen words this case. The other choice is to map MissingValueError to the empty-e-mail string inside the register screen. That would blur two reasons the rest of the validation code seems to keep apart. Whitespace-only input also counts as blank, so it gets the same error. Other places that use EmailValidator will now receive EmptyValueReason as well, and I still need to check that each of them handles it.

For the test, AuthRegisterSheetTest has so far held a single test. A second test means a second App start in the same class, and Koin must not still be running from the first. I'm adding a TestKoin rule as @get:Rule so that each test starts Koin fresh. The new test ends by destroying the controller, just as the existing one does.

The test opens the login sheet and follows the register link. It waits until the register fragment has four child fragments, then finds the RegisterCredentialsFragment. It sets "new@example.com" in secondInput and then clears it, and idles the looper until the error text is no longer empty. It then checks that the text equals credentials.formatString(R.string.register_credentials_empty_email_error). That pins the exact message, not just that some error is shown.